The image-loading code in the list screens stores the image path in a local variable with an unclear, meaningless name, so it is hard to see what it holds. It should get a descriptive name, used the same way across all the list activities, with no change in behaviour.

In the list adapter of ActiveInfoActivity, `gfsd` holds `imgpath` as a string, or an empty string when `imgpath` is null. It is only passed to `imageSDownloader.downloadAsync` when the path starts with "http:" or "https:". The other branch builds a URL from a fixed prefix plus `imgpath` and does not use `gfsd`. The name tells a reader nothing. The same opaque name probably appears in several sibling activities that extend PageingListViewActivity, so I will rename it to one descriptive name everywhere rather than fixing only one file.

I am keeping the local variable instead of inlining `imgpath.toString()`. The null-to-empty-string fallback stays exactly as it is, so this is purely a rename, and the http/https check and the relative-path prefixing are untouched. I am not folding the relative branch onto the new variable either, to keep the scope narrow. There is no behaviour to pin with a new test. The build must compile, and images should still load for both full URLs and relative paths.